The user-info dialog callback and the dialogs near it pass raw integers to Android APIs. Visibility is set with 8 and 4, and toasts get a duration of 0. Readers have to stop and work out what each number means, and some spots only make sense because of a comment that translates them. I want these calls to use the framework's named constants, so the code says what it means and reads like ordinary Android code. Behaviour must not change at all: the same views hide the same way and toasts last just as long.

Right now UserInfoCallback2 fills in the dialog's fields from userInfo when the reply succeeds. It hides empty fields by calling setVisibility(8) on the name, sex, department, phone and company views and on their rows. For the mail field it hides the row with 8 but the mail view and its label with 4. When there is no background image it hides loadingBar with 8. On failure, and in onError, it shows a toast with duration 0. The meaning of these numbers lives only in comments such as "8 is View.GONE", and many of the calls have no comment.

The numbers are correct, so nothing is broken. The cost is in reading. Anyone changing a visibility has to recall that 8 is GONE and 4 is INVISIBLE, and it is easy to mistake one for the other. The mail branch is the clearest case: mixing 8 and 4 there is deliberate, or at least harmless because the row itself is GONE, and writing View.GONE and View.INVISIBLE makes that mix plain to see. The fix here is to use View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, and to import android.view.View. Toast is already imported. The framework defines these constants with the same values, so the compiled behaviour is identical.

I could instead add local constants or a helper such as hide(view), but that brings in a new name people have to look up, when the framework names are what every Android developer already knows. I am also not reworking the branching itself, only the literals. The comments that explain the numbers, such as "8 is View.GONE", become redundant once the named constants are in place, so they can go or be reworded later. The comment about mail being INVISIBLE while its row is GONE still gives useful context.

Some odd behaviour stays exactly as it is, because this is a readability pass and not a logic change. A null mobile phone or head image still throws, since getMobilePhone().equals("") is called with no null check. A null department still prints as "null(profession)". onError still leaves the dialog open with the loading bar showing. None of this should change quietly in the same edit. Those need separate work, so I keep the conditions and the order of calls exactly as they are.

The same cleanup belongs in the sibling dialogs. UserInfoDialog calls getSystemService("layout_inflater"), which should be Context.LAYOUT_INFLATER_SERVICE. It also sets the paint flags with setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG and needs the Paint import. It sets loadingBar visibility to 0, which is View.VISIBLE, and builds a toast with duration 0. OrderReturnDialog has the same inflater string and a toast with duration 0. Other files probably use these literals too and are worth a search for setVisibility( with a digit, for makeText with duration 0, and for getSystemService with a string argument.

Testing is mostly about proving nothing changed. The project has to compile with the new import. A UI or Robolectric check can feed the callback a reply with an empty sex, department, phone, mail or company and confirm the matching views and rows end up GONE, while the mail view and label end up INVISIBLE. A reply with no background image should leave loadingBar GONE, and the error path should still show a short toast.